In the image grid, tapping any tile past the third (position 3 onward) reports position 0 to the click listener, so the wrong image opens. Every tile except the first should report its own adapter position, so the gallery scales beyond three items.

The click handler in ImageAdapter's ViewHolder special-cases positions: it forwards 2 when getAdapterPosition() equals 2 and 1 when it equals 1, and everything else, including position 0, all later tiles and NO_POSITION, falls into the else branch, which reports 0 per the existing comment. That is the bug: any grid longer than three items collapses taps on later tiles into position 0.

I want the smallest fix that keeps the current contract for 0 and NO_POSITION. Changing the first branch to cover positions 2 and above and pass getAdapterPosition() through does that, and the position-1 branch keeps working as before. I considered reducing the whole thing to a single pass-through call, but that would send NO_POSITION (-1) to onGridItemClick instead of 0, which the listener may not expect, so I'll leave that mapping alone. A test should click tiles at 0, 1, 2 and something beyond, like 5, asserting the listener gets 0, 1, 2, 5, and that an unbound holder still reports 0.